Setter parameters in the remote API interfaces have meaningless names like flag, s, p0, obj and paramPort. These names appear in IDE hints and generated docs and tell callers nothing. Each setter's parameter should instead be named after the property it sets, for example setFogBackgroundColor(boolean fogBackgroundColor).

In ViewVisualizationSpecialEffects, the setters setFogSettingOption and setFogBackgroundColor both take a boolean called flag. Their getters, fogSettingOption() and fogBackgroundColor(), already name the property. Elsewhere, setters use s, p0, obj, object or paramPort in the same way. The names carry no meaning, and they often differ between an interface, its _impl class and its RMI stub. So I want one convention: the parameter takes the property name, which is the getter's name without any get prefix. That is easy to apply and keeps interface, implementation and stub consistent.

This is a rename only. Java parameter names are not part of the method signature, so overriding, the native bindings on the _impl classes and the stub invocations that pass hashed method identifiers should all be unaffected. In the stubs the local variable inside the argument array has to be renamed along with the parameter. There is no behaviour to test. A compile of every touched interface, implementation and stub is the meaningful check, together with a quick look that no Javadoc @param tag still refers to the old names.